The media grid only treats paths ending in .mp4 as videos, so .avi files get no video indicator or black background. Also, when the grid gets a new list, the remembered video thumbnail from the previous data stays around and can show up wrongly.

In getView, each item path is classified by extension. .png or .jpg hides mIvVideoindicator. Only .mp4 takes the video branch, which sets a black background on mIvMedia and shows the indicator. An .avi path matches neither branch, so it is probably treated like an image or left in a half-configured state. I want the video branch to also accept .avi. Nothing else in it should depend on the specific container.

The second problem is that setData clears mDataes but leaves the videoPic field alone. A thumbnail from an earlier data set can therefore survive into a new one. Resetting videoPic to an empty string at the start of setData fixes that. What reads videoPic still needs a check, so I can confirm that an empty string means "no thumbnail" there and not null.

There is also the existing condition `path!=null&&path.endsWith(".png") || path.endsWith(".jpg")`. Because of operator precedence it calls endsWith on a null path. I'll leave it as it is here, but it deserves a look.

A test should check that an .avi path shows the indicator and that calling setData twice clears videoPic.